The CRM request handlers do not agree on how they talk to ConnectorRequest. This retrieve-multiple handler reads inputs with getValue, writes result columns with setValue and ends each row with commitRow. Other handlers use get/set/pushRow, getInput/nextRow, or getAttribute/setOutput. The request interface should have one vocabulary for reading inputs, writing output columns and finishing a row, and every handler should use it. Then the interface can be narrowed and each new handler no longer has to pick among synonyms. Paging, caching and party/lookup output should behave exactly as before.

This handler reads all of its inputs through request.getValue: RESULTS_RETURNED, COOKIE_STRING, PAGE_COUNT, TOP, PAGE_SIZE, QUERY, ENTITY_SET, HEADER_VALUE, EXTRA_QUERY, SELECT, and the "cache:" type lookups. It writes each output column with request.setValue. After each record it calls request.commitRow. The sibling handlers do the same jobs with other names. One uses get, set and pushRow. The fetch retriever uses getInput and setOutput with nextRow. The SetState and metadata handlers use get and getValue. So the interface carries several synonyms for three operations, and that is what needs fixing.

The fetch retriever already uses setOutput for "rows@next", so I am settling on getAttribute for reads, setOutput for writes and pushOutput for the end of a row. Keeping getValue/setValue would also be consistent, but setValue reads the same whether it sets an input or an output. Splitting reads into getAttribute and writes into setOutput makes the direction of each call clear. I am not adding wrappers or deprecated aliases in this class. Every handler moves to the same names at once, and after that the old names probably can be dropped from ConnectorRequest. That interface and its implementations still need a look, as do any test doubles that implement commitRow, pushRow or nextRow.

Here the work is mechanical: rename each call and change no logic. recordCount still resets to 0. The cookie and page number are still only overwritten when the request supplies them. An empty TOP still becomes -1 for unlimited, and an empty PAGE_SIZE still falls back to defaultPageSize. The QUERY check still decides between the entityset Search path and the Fetch XML path. buildAttributes still throws its "The fetchXML is null or empty." fault. EXTRA_QUERY still goes into the envelope without encoding.

The cache reads in the type-resolution code are the subtle part. The handler reads "cache:" + elementName with getAttribute, and the cache entries are keyed with the LOOKUP_ID_SUFFIX and PARTY_IDS_SUFFIX variants. For those reads to still find anything, getAttribute has to see the same backing map that getValue saw for those keys, including any values another component stored there. I need to confirm that in the implementation rather than assume it. The output side has a matching question. The party suffixes, the lookup id/name/type suffixes, the plain column and "rows@next" all go through setOutput now. setOutput must land in the current row, and pushOutput must start a fresh one the way commitRow did. Otherwise party or lookup data could carry into the next record, the row-level counterpart of what the existing comment about clearing flags prevents between attributes.

Everything else that calls the old names has to move in the same sweep. That includes the other retrieve handler and the fetch retriever, EntityMetadataRequest, SetStateRequestHandler and any remaining handlers. A leftover call to a removed method will simply fail to compile, and that is a useful check that none were missed.

Tests should pin down behaviour, not names. I want a paging round trip where RESULTS_RETURNED, PAGE_COUNT and COOKIE_STRING come in and "rows@next" goes out as count, next page and cookie separated by "\r\n", and is absent once TOP is reached. I want an unset TOP to mean unlimited, and an empty PAGE_SIZE to use the default. A party attribute should produce the three party-suffixed outputs and a lookup the three lookup-suffixed ones, with no leakage into the following row. A cached type stored under a "cache:" key should still be found. Finally, the row count produced by pushOutput should match the number of records parsed.